The per-effect extras in the primitive makeup data only ever hold the SKU set id. Every other value (style GUID, shape GUID, coloring section, inner ratio, feather strength, texture IDs, thickness, smoothness, ombre line offset and ombre range) always comes back as the "unset" default, whatever the look defines. Any look whose effects rely on those values loses them when it passes through this data. An effect should carry the same extras that the template effect it comes from holds, so that downstream consumers see the values the look actually sets.

Right now `Effect` has a nested `Extras` class whose only stored field is `skuSetId`. Its other getters are hard-coded: empty strings for the GUIDs and coloring section, `MakeupColor.UNSET` for the integer values, an empty `ImmutableList` for texture IDs, -2 for the ombre line offset and -1 for the ombre range. The class doc says these are -1000 or "" where the look sets none. In practice the look never sets them, because nothing can be stored. That placeholder is why the extras get lost.

I could add fields and a wider constructor to this nested class, but that would copy a type the template layer probably already models. `EffectInfo.Extras` in `makeupcam.template` has to be checked, but it probably exposes the same getters, including the `getFeatherStength` spelling. Reusing it lets `Effect` keep the template's extras object directly instead of copying it field by field. So I delete the nested class and change the field, the constructor parameter and `getExtras()` to `EffectInfo.Extras`. The rest of `Effect` keeps its current shape.

Everything that builds an `Effect` or calls `new Effect.Extras(skuSetId)` has to change. Those callers should pass the template effect's extras, or, where there is no template, build an `EffectInfo.Extras` whose defaults match the current sentinels. Readers of `getExtras()` that compare against `UNSET`, "" or the ombre defaults still need a look, so their notion of "not set" stays consistent. A test should build an `Effect` from a template effect with non-default inner ratio, texture IDs and ombre values and check that `getExtras()` returns them unchanged. A second test should check that an effect whose look sets nothing still reports the unset defaults and keeps its SKU set id.